AppBarHolder still relies on several helper classes (Drawables, PrefProxy, MenuGuideDot, MenuClickListener) that the rest of the project is moving away from in favour of shared utilities. The app bar should keep its current behaviour: the menu icon, the guide-dot refresh after the guide popup menu was clicked, the hidden red dot, and the end-icon click handling. Only its dependencies should be aligned so the module builds consistently.

Right now the constructor sets the more icon from Drawables.ic_appbar_menu_selector20. It reads the "clicked_guide_popup_menu" flag from the "collectcenter" preferences through PrefProxy.getPrefBooleanOr, with false as the default. When that flag is true it calls MenuGuideDot.update, and it always hides redDotView. setEndIcon takes a MenuClickListener. Other classes are being switched to common helpers such as DrawableResourceIds and AppUtils2, so this holder should use the same ones instead of keeping its own copies.

I'll point the icon at DrawableResourceIds and read the flag through AppUtils2.getPrefBooleanOr with the same file, key and default. The guide-dot refresh becomes StatisticsReporter.report on the same context. I still need to check that it performs the same work as before, because the comment promises a refresh only after a click. setEndIcon will take a plain OnClickListener. Its import, and every caller passing a MenuClickListener, need a look. A test should pin down that the refresh runs only when the flag is true, that the red dot is GONE either way, and that setEndIcon still returns early when endIcon is null.